On the Found screen, pressing the keyboard's search action does not reliably run a search. The typed keyword should start a store search on the shop tab and a project search on the other tab. An empty keyword should only show the prompt. Search is a core way to find stores and offers.

FoundFragment keeps showFragment, loadFindStores and loadFindProjects private. The editor-action handling lives in FoundSearchEditorListener, a separate package-level class. It reads owner.isShopTab and calls owner.resultServerConnection and owner.resultMoreInfoServerConnection. Those names do not match the fragment's loaders, so the listener probably cannot reach the real search code. Even with matching names, a private method cannot be called from another top-level class. So I point the listener at loadFindStores and loadFindProjects and drop those methods to package-private. I could make them public or fold the listener back into the fragment as an inner class. Package-private is the smallest widening that lets sibling classes in the package call them.

showFragment gets the same treatment. It is probably reached by another extracted helper, which still needs a look. Similar visibility changes elsewhere, such as searchFavorites and isValidPhone, follow the same pattern. The empty-keyword path stays as it is: it shows a toast and sends no request. A test should check three things. A non-empty keyword on the shop tab triggers the store request. On the other tab it triggers the project request. An empty keyword triggers neither.